Robolectric tests built on the shared server test base do not hold up once they go beyond single SDK calls. The SDK's process-wide singletons keep the application context from whichever test touched them first, so a later test can run against a stale context or database. On top of that, there is no simple way to assert which screen an activity opens next when it starts that screen from a background thread. I want an end-to-end test of the app's start (launcher, login, main screen) to run reliably next to the other tests.

Right now `pointSdkAtServer` starts the `HealthServer` once and calls `ValredorSDKAgent.init` with the current Robolectric application before each test. Robolectric hands each test a fresh application, but the static singletons in the SDK survive between tests and keep the context they were first built with. These include `SCSDKOpenAPI`, `SCSDKCore`, `SCHealthDataLocal`, `SCDBHelper`, `ValredorAPIImpl` and the easemob `DbOpenHelper`. A test that opens activities and reads back login state would then talk to a dead context's database. Each test should behave like a new process.

These classes probably have no reset method, and they name their static fields differently (`instance`, `mInstance`, `singleton`). So I reset them by reflection: a table of class name and field name, each field set to null before `init`. I do this instead of adding reset methods to each class because it keeps production code untouched. The cost is fragility. A renamed field will fail loudly in `getDeclaredField`, and that is acceptable in test code. The order matters: the fields must be cleared before `ValredorSDKAgent.init`, so that init rebuilds them on the new application.

The second need is navigation. `WelcomeActivity` and login's success path probably start the next activity from a callback on another thread. Reading `shadowOf(activity).getNextStartedActivity()` once right after `setup()` or a click can therefore return null. I add `nextStarted`, which polls through the existing `waitFor` until an intent appears and then returns it. A timeout falls through to the existing "condition not met in time" assertion. `StartAppTest` pins down the behaviour: welcome goes to `LoginActivity`, and a wrong password shows the 106 toast and leaves the user logged out. The correct password then reaches `MainActivity` with the staff's name stored, and the main screen shows `MyUserFragment`.